The shortcut animation controllers expose their animation view in two inconsistent ways. The base controller holds an untyped `lateinit` view that throws if it is read before being assigned, while the unoccluded controller adds a separate getter of its own. Animation listeners also accept an untyped property collection. I want one typed, always-initialised view per controller and typed listener callbacks, with animation behaviour left unchanged.

Today `BaseShortcutAnimController` declares `open lateinit var shortcutAnimView: BaseShortcutAnimView`. Its own comment warns that access throws unless the view is assigned before reset, onConfigurationChanged or any icon update. `ShortcutUnoccludedAnimController` keeps a private `shortcutAnimView` and also overrides `getShortcutAnimView()`, so two ways of reaching the view exist side by side. I will make the base property `abstract val shortcutAnimView: T` so that each subclass must provide a concretely typed view at construction. That removes the uninitialised-access risk and also removes the need to cast.

The alternative would be to keep the getter and drop the property. I prefer the property because callers already use it, for example the occluded controller. Most call sites read it directly. Making it typed does change one occluded call, the icon alpha assignment, which becomes `setIconAlpha(...)`; I expect that is how `T` exposes it.

In this listener and in the default listener, every `getShortcutAnimView()` call becomes a read of `shortcutAnimView`, inside `with(controller)` except for `with(controller.shortcutAnimView)` in this listener's `onUpdate`. The `onUpdate` signature tightens from `Collection<*>` to `Collection<UpdateInfo>`. The same change goes into the inline `TransitionListener`s in the unoccluded controller, and `checkUnoccludedRemoteAnimation` takes `Array<RemoteAnimationTarget>?`. Other subclasses and callers still need a look.

The fallback defaults stay the same, for example icon scale 1.8 and circle alpha 0.4. A test should confirm that frames missing a property still use those defaults, and that `onBegin` still sets up the applier before reparenting the surface.